Exporting orders to the SD card is unreliable. The saved file's name contains colons, which FAT-formatted cards refuse, and uses a 12-hour clock, so morning and afternoon exports look alike. After the app's process restarts, the download goes out without the stored session. When the download fails, the user gets no message and the service keeps running. With no SD card, destroying the service crashes. Exports should work in all of these cases.

In onStartCommand, DownLoadService builds the output name with the pattern "yyyy-MM-dd hh:mm:ss". That puts colons in the file name, which FAT cards reject, and hh is a 12-hour hour with no AM/PM marker. I'll switch to "yyyy-MM-dd HH-mm-ss" and add a test that the saved name has no colon. CommonUtils.getCurrentTimestamp has the same hh problem and moves to HH too. downloadFile sends MyApp.cookie directly. After a restart that field is empty while the session is still stored, so I'll call MyApp.getCookie(), which covers the stored value. MyApp.clearCookie gets the same fix, so logout still clears storage when only the stored cookie exists.

When the server refuses or the request throws, the catch only prints the stack trace, so nothing tells the user. I'll send MSG_FAILURE from the catch. The handler probably shows the retry toast and calls stopSelf on that message, but I still need to check that. I'll also close fout and is after the copy loop. Returning START_NOT_STICKY keeps the system from restarting the service with a null intent. onDestroy always unregisters cancelReceiver, but without an SD card the receiver was never registered, so that call throws. outputFile is set only on the branch that registers the receiver, so I'll use it as the guard. UpdateService needs the same guard on apkFile. Tests should cover three cases: a cleared in-memory cookie, a server session that has ended (failure toast plus isStoppedBySelf), and destroy() with no SD card.